The second parameter of getServerSocket, in SocketHandler and in PlainSocketHandler, is named and documented as a timeout. It is really the ServerSocket backlog, the maximum queue of pending connections. The misleading name makes callers and implementers likely to pass the wrong value, so it should say what it is.

Right now PlainSocketHandler.getServerSocket takes an int called timeout and hands it straight to the ServerSocket constructor as the backlog. That happens in both branches: the null-address one that listens on all interfaces and the one that binds to InetAddress.getByName(address). The javadoc already describes it as the maximum queue length, and an inline comment has to warn readers that it is not a time limit. Nothing behaves wrongly. The name simply contradicts what the value does. Adding a separate timeout argument or applying setSoTimeout would change behaviour, so I'm not doing either. Renaming the parameter to backlog is the honest fix, and the explanatory comment then shrinks to the note about null addresses.

The abstract declaration in SocketHandler needs the same rename so the contract matches. Other subclasses of SocketHandler probably name the parameter timeout too and are worth a look. A rename changes no signature types, so callers keep compiling. A test could check that the returned socket binds to the requested port with and without an address.